ActivityFactory in app.di is still built on our in-house inject.InstanceFactory and inject.ProvisionChecks helpers. The DI factories should sit on Dagger's internal factory contract and its null check, so they plug into the Dagger-based graph the same way its generated factories do.

ActivityFactory holds an ActivityModule2 directly and implements InstanceFactory<Activity>. Its static provideActivity asks that module for the Activity and passes the result through ProvisionChecks.checkProvided before returning it. The provision logic is right. What needs to change is the contract and helper it uses, because the sibling factories (ContextFactory, StringSetFactory2, DefaultFactory and others) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in the same pass. Leaving this one on the old types would split the graph across two factory interfaces.

The smallest consistent step is to swap the two imports, change the implemented interface to Factory<Activity>, and replace checkProvided with checkNotNullFromProvides. The module is still used directly and the constructor stays the same. I'm assuming checkNotNullFromProvides also rejects null. How it fails probably differs from checkProvided, so that still needs a look. A test should check that get() returns the module's Activity and that a null from provideActivity is rejected.